The cooker list screen's setup code is cluttered with casts that add nothing. Layout and string resource ids are cast to int even though they already are ints, and a pixel size is cast to float. The same noise shows up elsewhere. It makes the code harder to read and suggests overloads or conversions that don't matter. The setup should read cleanly, with screen behaviour exactly the same.

In CookerListActivity's setup, setContentView gets an (int) cast on R.layout.cooker_list_activity. mNavigationBar.setTitleText gets an (int) cast on R.string.cooker_list. countHeaderView.setTextSize gets a (float) cast on getDimensionPixelSize(R.dimen.fontsize28). R fields are int constants, so the int casts are identities. getDimensionPixelSize returns an int, which Java widens to float implicitly for the float parameter. So every cast here is redundant.

The one thing to check is overload resolution. If setTitleText also had a String or CharSequence overload, an int argument would still pick the int one, so dropping the cast changes nothing. setTextSize is called with unit 0, meaning pixels, so the value stays unscaled either way. I'm leaving the surrounding code alone, including the findViewById casts that are still needed and the listener registration, which stays at id 303033.

I'm doing the same kind of cleanup alongside in related places. In CookeryGuideActivity, setContentView loses its int cast. In FloatingTagPageEntertainment, findViewById loses its (View) cast. In GsonRequest, the constructors drop (String) on null. Before removing that last one I need to confirm the this(...) call still resolves to a single constructor. There is no runtime change to test; the check is that everything compiles and the screen renders as before.